The sharding task tests name their entities, tables, routes, triggers and views after internal working codes such as h14, h12, h11 and h7, and their class comments cite issue numbers ("Issue 10", "issue 3"). A reader cannot tell what t_h14_tm or route h14a stands for without outside context. One test name also reads "FallsBackTo6", which exposes a raw status code. I want every fixture name and test name to say what it is for, and the issue references dropped, so the tests read on their own. Test behaviour and coverage must stay exactly as they are.

ShardTaskControlTest covers pause, continue and terminate from the task form, the retry of a dead node's task, and the dispatcher being woken by a changed task. Every fixture name in it carries the prefix h14: route h14, entities h14_pc, h14_tm, h14_rt and h14_wk, the matching t_ tables, a view v_h14_tm, an archive route h14a, a trigger h14_pause and a fake instance h14-dead. The class comment opens with "Issue 10". None of these names tell a reader which scenario a table belongs to. The sibling tests for moveindex, disable and the config loader have the same habit with h12, h11 and h7, so I am renaming all of them together.

I am choosing names from what each fixture does. The route becomes control and the archive route control_archive. The entities become paused_bill, terminated_bill, retried_bill and woken_bill, with t_ tables to match. The view is v_terminated_bill, the trigger pause_trigger, the instance dead-instance. The terminate test name says "FallsBackToSuspended" instead of "FallsBackTo6". The assertion still checks the literal "6/datamove/9/0", because that string is what TaskFixture.task returns. Only the method name changes. The log row's fid, Long.MAX_VALUE - 14, is just a unique id, and I leave it alone.

The rename must not change what any test can observe, so I have to keep the names unique. The task, progress and log tables on DBRoute.base are shared by every test, and rows there are keyed by entity number. Two tests must never share an entity, so paused_bill, terminated_bill, retried_bill and woken_bill have to differ from each other and from moveindex_bill, moveindex_cust, disable_bill, disable_old and loader_bill. TaskFixture.tables also matches names with LIKE patterns such as "t_terminated_bill%". On the control route, that pattern must not pick up the paused, retried or woken tables, and the distinct prefixes guarantee that. The trigger is created on t_cbs_shard_progress in base and dropped in a finally block, so its new name only has to avoid clashing with another trigger. The fake instance name must not match any live cluster instance, or the dead-node check would not fire. The name dead-instance is probably safe, but I should confirm how instances are named in the test setup.

Expected strings built from names need care. The lists of tables are compared as sorted strings, for example "[t_terminated_bill, t_terminated_bill_e, t_terminated_bill_l]" and the disable test's list with $ and _e suffixes. Only the common prefix changes, so the relative order of the suffixes stays the same and the expected lists just swap the prefix. The archive progress rows hard-code the target route in SQL, and the moveindex progress row hard-codes the original route. Both have to follow the route rename, or the drop and move logic would look at the wrong route.

In the other files the edit is the same: drop the issue reference from the class comment and rename the fixtures. MoveIndexTaskTest gets route moveindex, ShardDisableTaskTest gets route disable, and ShardConfigLoaderImplTest gets t_loader_bill and loader_bill. Files I have not opened may still use h-prefixed names, so I will grep the test tree for h7_, h11, h12, h14 and "Issue" afterwards. That also catches any leftover name in a shared fixture such as TaskFixture.

No production code changes, so no new test is needed. The proof is that every existing test passes unchanged with the new names. A failure would point to a missed occurrence, such as a hard-coded route in SQL or an expected table list, or to a name collision in base.